Entity rendering ignores the wall and far-distance culling the mod computes, and hostile mobs are always hidden past a fixed 8 blocks. Mobs hidden behind walls or beyond the entity render distance should be skipped. The hostile mob distance should follow the user's mob render distance setting.

Right now the render hook bails out for players and otherwise only compares squared distance from the camera against hard-coded thresholds. Hostile mobs (class_1588) are cancelled past 64.0, which is 8 blocks. Animals use 144.0. Nothing consults the entity culler, so an occluded zombie or a far arrow still renders. I'll ask LanbeLia.entityCuller.shouldRender(entity) first, right after the player check so players are never culled, and cancel if it says no. It gets a null guard because the culler may not exist yet early in startup. For mobs I'll square LanbeLia.settings.mobRenderDist and compare that against distSq, instead of keeping 64.0. That makes the setting actually take effect.

The other per-type thresholds stay as they are. The tests should check a few cases. An item at 14 blocks renders and a cow at 14 does not. An arrow beyond the entity render distance raises the culler's culled count. With the mob slider at its maximum, a zombie at 18 blocks renders until stone blocks the line of sight, then it is culled.